The WebSocket client callbacks in MessageClient (onOpen, onClose, onError) take parameters named arg0, arg1 and arg2. These names say nothing about what each value is, so the handlers are hard to read and maintain. Give them meaningful names without changing any behaviour.

MessageClient extends WebSocketClient and overrides onClose(int, String, boolean), onError(Exception) and onOpen(ServerHandshake). Every parameter has a placeholder name. onClose logs arg1, which is the close reason, but nothing in the code says so. I am renaming them to code, reason and remote, to ex, and to handshake. These follow what the WebSocketClient callbacks represent. Java binds overrides by signature, so renaming parameters cannot change dispatch.

The bodies stay the same apart from the references to the renamed parameters. onClose still sends the "COLSE" broadcast scoped to the app's package. That action string looks like a misspelling, but receivers must register for that exact string, so I leave it alone. onOpen still only logs.

KMessageClient has the same callbacks and gets the same names. The JsonHttpResponseHandler subclasses get the same treatment with statusCode, headers, response and the like. A compile, plus checking that the close broadcast and the log output are unchanged, is enough to confirm this.